The restart-block classes for our Compose views, such as the AlertDialogLayout wrapper, are written as raw Function2<Composer, Int, Unit> objects. They call composables with hand-passed composer and changed-flag arguments. These should become ordinary composable lambdas that compile against the real Compose runtime, so the views can be maintained as normal Compose code.

Today AlertDialogLayoutBlock implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int, sets the lowest bit of the stored changed value, and passes it through ComposerUtils.composerUpdateChangedFlags. It then calls AlertDialogLayout with the captured arguments plus the composer, the updated flags and defaults. That imitates compiler-generated plumbing, and it depends on composeflags and composeruntime imports instead of androidx.compose.runtime. The fix is to make the class implement @Composable () -> Unit with a @Composable invoke that calls AlertDialogLayout with only its real parameters. The Compose compiler then supplies the composer and flags itself. Keeping the manual flag math and just swapping imports would keep the fragile calling convention.

One edge case is onHelperClick, which is nullable in the class. Passing onHelperClick ?: {} assumes AlertDialogLayout's parameter is non-null, which I should confirm. The changed and defaults fields become unused, but I keep them so callers don't break. The sibling wrappers need the same treatment, including the AlertDialog, SSN, TextAction, SwitchToSpanish and EvtaVio ones. A test should check that invoking the block renders AlertDialogLayout, and that a null helper callback is safe.